The GIF capture tests in CaptureTest depend on wall-clock timing. The looping-GIF test sleeps a fixed time and hopes enough frames get rendered. The stopped-before-any-frame test hopes that none do. On a slow or busy machine either test can fail for no real reason. Both should pass or fail based on what the render thread actually posted, not on how fast it ran.

Right now `recordsALoopingGifOfSeveralFrames` clicks the shutter, calls `Thread.sleep(400)`, and then idles the main looper for `GIF_RECORD_MAX_DURATION`. How many frames land in the GIF depends on how many the render thread manages to post in those 400 ms. `aGifStoppedBeforeAnyFrameSaysItFailed` assumes the opposite: that idling through the max duration leaves no usable frame. Both are races against the render thread. I want them tied to the display's own count of posted frames. The shared `ToonScreen` base gets a `display()` accessor, which also lets `screen()` use it. The looping test records `getFramesPosted()` right after the click and waits until at least four more frames are posted. The first captured frame is dropped, so four leaves several to encode. Because the wait is now a real condition and not a guess, `waitUntil`'s timeout should grow from five seconds to a minute, so a slow runner doesn't trip it.

For the failure test, a longer or shorter sleep still races. Instead I hold the display's monitor across the click and the idle. The render thread then blocks before posting its next frame, so at most the frame already posted is captured, and it is dropped. This relies on the display synchronizing posting on itself, which I still need to confirm in the shadow.